The order-confirmation screen builds its navigation with ARouter through single-letter calls such as `N`, `P`, `V`, `R`, `T`, `S`, `B` and `C`. They are hard to read: nobody can tell at a glance which extra type goes under which key, or whether a call passes a context. Other view models already mix these with readable calls like `withBoolean` and `navigation`.

The wanted outcome is that every route opened from this screen, and from the related screens, uses the library's ordinary readable builder methods. Keys, extra types, flags and target paths must stay exactly the same, so the screens that are opened behave as before.

Today `DeliveryConfirmViewModel` opens several routes: order state, invoice, third-party address, available coupons, the refund note list, the not-participating-discount page and the two confirm-order-status pages. Each one is built by chaining single-letter methods onto `ARouter.getInstance().build(...)`. The names are unclear on their own. I have to read them from how they are used. `N` takes intent flags and `P` takes an int like `curr_page`. `V` takes string ids, and `R` takes objects such as `orderCheckResult` and `result`. `S` takes a raw `ArrayList` of addresses. `T` takes the refund cart list, `cartIds`, `custId` and `branchId`. `B` ends a chain with no argument and `C` ends one with `activity`. Elsewhere in the codebase `V` sits in the same chain as `withBoolean` and `navigation(activity)`. That supports reading these as aliases of the normal postcard builder methods, not as separate behaviour.

The problem is readability and consistency, not a functional bug. So the rule is a strict one-to-one mapping with no other edits. `N` becomes `withFlags` and `P` becomes `withInt`. `V` becomes `withString` and `R` becomes `withParcelable`. `S` becomes `withParcelableArrayList` and `T` becomes `withSerializable`. `B` becomes `navigation()` and `C(activity)` becomes `navigation(activity)`.

The refund-note route is tempting to tidy. `custId` and `branchId` go through `T`, so they map to `withSerializable`, though they are probably plain strings and `withString` looks more natural. I am not changing that. Switching the extra type is a behaviour question for the receiving activity. It likely reads them as serializable extras or through injected fields, and that still needs a look before anyone changes it. The same goes for the `ArrayList` casts on the address list and the cart list: they stay as they are. Null values also pass through as before, for example the `item` and `list` extras when `refundEvent` is null.

The context argument matters. `openOrderStatus` passes `activity` when it navigates, with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, and then finishes the activity. I keep `navigation(activity)` there and do not collapse it into the no-argument form. Without an activity context the router probably falls back to the application context and needs a new-task flag. That could break the intended reuse of the existing order-state page. The no-argument calls stay no-argument for the same reason.

The same pattern exists in sibling classes, and they need the same treatment so the codebase reads uniformly. `ConfirmOrderStatusViewModel`, `PaymentResultViewModel`, `GoToVisitWholeViewModel` and the Kotlin `InvoicePermitOrderApplyPresenter` all use these calls. Some of them also start chains with `ARouter.d().a(...)`, which should become `getInstance().build(...)`. A search across the project for the remaining single-letter postcard calls will tell me whether anything else still uses them. If nothing does, those aliases can be dropped later, but only once nothing references them.

A test should pin down that each route still gets the same extras under the same keys with the same types. For example, opening the coupon list should carry a parcelable `orderCheckResult`, a string `couponId` and an int `useActivity`. The refund note list should carry serializable `cartIds`, `custId` and `branchId`. The order-state navigation should keep both flags and `curr_page` 4. Capturing the built intent or postcard for a few representative clicks would show whether anything in the mapping went wrong.